The data-binding classes compare variable ids against hard-coded integers such as 4 for the handler, 2 for the data and 5 for the model. Whenever the project's set of binding variables changes, those ids can shift. The bindings would then silently ignore or misroute setVariable calls and property notifications. The classes should follow the project's current ids.

In ItemSizeViewBinding, setVariable checks whether variableId equals 4 and, if so, calls setHandler. If it equals 2, it calls setData with an Integer. Any other id returns false. The setters call notifyPropertyChanged with those same literals. The numbers are only meaningful because they happen to line up with the project's BR table today. If that table is renumbered, for example because a variable is added, the literals go stale. A layout would then receive the wrong object, or fail a cast, or never rebind. I'll reference the generated constants BR.handler and BR.data and import com.calririx.vicloth.BR. I won't renumber the literals, because that only postpones the same failure. The leftover comments that cite 4 and 2 should probably be reworded too.

The same pattern exists in the sibling bindings, so they change in step: handler, data, model, and the field id 0 in the onChange switches, which becomes BR._all. A test should pin down a few cases. setVariable(BR.handler, …) and setVariable(BR.data, …) should set the fields and return true. An unknown id should return false. The setters should notify with the BR ids.